The adapter that renders enrolled and recommended courses as image cards is called CourseListAdapter3. That numbered name says nothing about what it shows, and it is easy to confuse with the other numbered course list adapters such as CourseListAdapter6. Give it a descriptive name and update every screen that uses it. The search, recommended-course and learn screens should behave exactly as before.

The search question fragment keeps a public enrolledCoursesAdapter field of type CourseListAdapter3. It builds that adapter with the activity, the source tag "search_ques", the enrolledCourses list and a FragmentItemHandler, then attaches it to rvEnrolledCourses. The adapter is probably being renamed to CourseImageCardAdapter. If so, this file only needs its import, its field type and the constructor call updated. The constructor arguments and the vertical LinearLayoutManager setup stay the same. I will not add a typealias or keep a deprecated subclass under the old name. Keeping both names around would defeat the point of the rename.

The old name is also used by the other search fragments (questions, content, tests), the recommended course fragment, LearnFragmentNew, and ClickDispatchListener. ClickDispatchListener casts to the nested CourseViewHolder, so that nested reference has to move to the new class too. After those edits I still need to search the whole project, including layout XML, proguard rules and reflection-based lookups, for any remaining "CourseListAdapter3" string. No behaviour should change, so there is nothing new to unit test. The checks that matter are a clean compile in Java and Kotlin, and a quick look at each enrolled-course list to confirm that taps still reach the right callback.